The realtime memory screen has three faults. A reading of exactly 10 is formatted wrongly. A reading that comes back after the activity is destroyed still starts the refresh timer. And opening the screen again for a different package can keep showing the previous app's memory figure, icon or name until the new lookup completes. Each should show only correct, current data.

The formatting helper picks a branch by magnitude. The branch meant for two-digit values checks `value > 10`, so a value of exactly 10 drops to whatever comes next and gets formatted the wrong way. Changing it to `>= 10` makes the ranges meet with no gap. A test should pin down 10 and values just below and above it. Separately, the async callback that finishes the first reading creates `random` and then calls `startRefreshTimer()` with no check. If the activity is already gone, that timer probably leaks and keeps ticking. Guarding the call with `isDestroyed()` is the smallest fix, and the place where the timer is cancelled still needs a look.

When a new intent arrives, `packageName` and `packageManager` are reset, but `memoryUsage`, `appInfo` and `appLabel` keep their old values. If `getApplicationInfo` throws, the old app's data would stay on screen. I clear all three before the lookup so a failed lookup leaves them empty, and a test should cover a missing package.